Two event builders in AnalyticsEvents still guard `swapParams.analyticsParams()` with a fallback to an empty map, and a comment describes a null result. The merge code should match the method's current non-null contract, so readers are not misled about possible nulls.

Both builders merge swap parameters last, so swap keys overwrite the base and ad-info keys. Each currently writes `putAll(it.analyticsParams() ?: emptyMap())`. The elvis fallback only matters if `analyticsParams()` can return null. Since no other file changes alongside this, the method probably already returns a non-null map. That makes the fallback dead code, and the compiler probably warns about it. The comment in the second builder also says a null `analyticsParams()` adds nothing, which no longer describes anything that can happen. I still need to check the declaration of `analyticsParams()` to confirm it is non-nullable.

I'll simplify both call sites to `putAll(it.analyticsParams())` and keep the `swapParams?.let` guard. `swapParams` itself is still nullable, and a null value still adds nothing. The comment will be trimmed to mention only that case. Precedence stays the same because the swap merge remains the last step in both builders. A test should check two things: swap keys still override same-named base and ad-info keys, and a null `swapParams` leaves the map without swap entries.